Screens like the edit-profile page still reach the shared network service by reading a field on the Retrofit holder directly. The project is moving every call site to fetch the service through the holder's accessor call instead. This page must follow so it keeps compiling and uses the same entry point as the rest of the app.

Right now this activity reads `Retrofit.retrofit!!` in two places. `getData` uses it to call `getUserInfo` with `UserManager.getUserId()`. The save path uses it to call `updateUserInfo` with the filled-in `userResponse`. Other screens are switching to `Retrofit.getRetrofit()!!` in the same way. Among them are the welcome, member-search, train-list and low-price plane screens, plus the 12306 presenter. So the holder's way of handing out the service is probably becoming a method, and any leftover property reads here would no longer line up with it.

I could keep a property with a custom getter so call sites stay untouched. But the rest of the codebase is being moved to the explicit call, and one convention is easier to search and maintain. The `!!` stays, so a null service still fails just as it does today. The `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chains and the observers also stay as they are. What I need to confirm is that the project builds, that both requests still hit the same endpoints, and that a search turns up no remaining `Retrofit.retrofit` reads in any file.